The login navigation helper crashes or goes silent when the server sends back incomplete data. A `returnValue` that is not a JSON object, a null verify-URL response, or a null error response all lead to a null dereference. A failed signing step or an unexpected branch in the SSO flow returns without ever telling the caller. Callers and broadcast listeners should always get a failure signal in these cases, with no crash, so that login and identity-verification screens can recover and do not hang waiting for a result.

At present, when `data.h5Url` is empty the code calls `JSON.parseObject(data.returnValue)` and then calls `getString("h5Url")` on the result. The parse can give back null, so that second call can blow up. The same kind of problem sits in the verify-URL `onSuccess`: it casts the response and reads `result.returnValue` without checking `result`. If the outer check fails, nothing is broadcast, so listeners waiting on `NOTIFY_IV_FAIL` are left hanging. The `onError` handler reads `response.code` and `response.message` without a null check as well.

For the null object I guard and treat the URL as null, so the existing empty-URL handling takes over. I could wrap everything in a try/catch instead, but that would hide real bugs. When the verify response is unusable I route to `sendIdentityVerificationFailure(response)`, which probably already builds the failure broadcast. I still need to check that it copes with a null `response`. In `onError`, a null response gets its own broadcast with code -1 and the message "RET_NULL", and the method returns early.

In the SSO path, a failed signing attempt is currently only printed, and the code goes on to build a scheme URL without a valid sign. Instead I report `callback.onFail(UNKNOWN_ERROR, "sign failed")` and return. The outer success check has no else, so I add a generic `UNKNOWN_ERROR` failure. Both calls are guarded on `callback != null`, and I need to confirm `UNKNOWN_ERROR` is defined. Tests should cover a non-object `returnValue`, a null verify response, a null error response, a sign exception, and the fallthrough branch. In each case the test should assert that exactly one failure signal is delivered and nothing crashes.